When cancelling an IPO subscription, a null response from the cancel request currently ends without any feedback, so the user gets no indication that the cancellation failed. Instead, the user should see the standard cancel-failed message in a dismissable alert.

In the cancel-order task's onPostExecute, a null AYERS_BaseModel returns immediately after super.onPostExecute, and a comment notes it ends silently with no dialog. A null response probably means the request failed or could not be parsed, so from the user's side the cancel simply does nothing. The non-null branch goes on to check the result field, where "1" means success, and presumably shows its own result dialogs.

I want the null case to look like an ordinary failure. I'll reuse EipoAlertDialog with the existing ayers_eipo_cancel_order_result_fail string and an empty second text. Its OK listener's comfirm dismisses the dialog. I'll hide the title and show it before returning. Reusing the existing string avoids new resources, and building the dialog inline matches the style of the code nearby. A test should check that a null response shows exactly one dialog with the fail text and that OK dismisses it. It should also confirm the non-null path behaves as before.